The album screen's list adapter reaches into the row binding through vaguely named fields that have to be cast at each use. The row root comes from a field called `url`, the thumbnail from `config`, and the now-playing marker from `sink`. The meaning of each access is hard to follow, and a wrong cast only fails at runtime. I want the row's root view, thumbnail and playing marker read through clearly named, correctly typed accessors. This should match how the search screen reads the same kinds of rows. The toolbar's back button should keep behaving exactly as it does now, with a less noisy setup.

Right now `onCreateViewHolder` inflates `artist_item_layout` through `MediaItemBinding.bind` and hands `binding.url as View` to `CardViewHolder` as the row view. In `onBindViewHolder`, every song-type branch loads the artwork into `binding.config as ImageView`. If `musicCard.path` is null, it sets a placeholder instead: `ic_headphone`, `ic_disc` or `ic_music`, depending on the branch. After the branches, the adapter toggles `binding.sink as View` for the playing marker and writes the artist into the thumbnail's `contentDescription` through the same `config` cast. Why these names map to those views is unclear from the adapter itself, and each cast is a separate place that could be wrong.

The cause is only that the binding exposes these views under untyped, meaningless names. I plan to import typed accessors from `app.ui`, namely `root`, `thumbView` and `isPlaying`, and use them everywhere those three casts appear. That covers the view-holder root, the six `config` uses (three `loadImage` calls and three `setImageResource` fallbacks), the final `contentDescription` assignment, and the `sink` visibility toggle. The search screen moves to the same `root`, `thumbView` and `isPlaying` names for its row binding. `ObserveListCoroutine` moves to `listEmptyView`, `listViewAdapter` and `listPageLoading` on `ListStateBinding`. So this keeps the album adapter consistent with its neighbours instead of inventing a local helper. A local `val thumb = binding.config as ImageView` at the top of `onBindViewHolder` would tidy the file, but it would keep the opaque name and the unchecked cast. Whether each new accessor actually resolves to the same view the old field did is something I still need to confirm in the `app.ui` definitions, since that is the whole point.

I am deliberately not touching the other casts in this pass: `dataSource`, `uri`, `converter` and `retryPolicy`. They stay as they are until accessors exist for them. The behaviour of the bind must not shift. The playing marker is still set on every bind, so a recycled row never keeps a stale marker. The null-path branches still fall back to the same drawables.

The toolbar navigation listener currently passes an explicit `0` switch to `MultiClickListener`. I will add a one-argument constructor that delegates to `this(0, obj)` and call that instead, so the back button still takes the switch-0 path. The `PlayerActivity` branch of that listener's `onClick` also moves to `getAudioServiceConnectionRepo()` and `getPendingDuration()` instead of reading the fields directly. That needs those getters to exist and return the same values.

One edge case is that the row root must be the view the RecyclerView expects to own. If `root` turned out to be a child rather than the inflated top view, layout params and recycling would break. So I will check it matches what `inflate(..., parent, false)` returns.

A test should inflate the row and bind one card of each song type, with and without a path. It should assert that the thumbnail shows the matching placeholder when the path is null. It should check that the thumbnail's content description equals the artist, and that the playing marker's visibility follows `musicCard.isPlaying` across a rebind of the same holder with the flag flipped. A separate check should confirm that the toolbar navigation click still triggers the switch-0 behaviour.